MCSGooglePlus keeps a private static instance field that nothing ever fills, yet instance() reads from it. This suggests a Google+ network could be registered when this game never builds one. The class should say plainly that Google+ has no instance here.

Social id 6 goes to FakeSocial, so no Google+ network is ever built. The class doc already says instance() stays null. Today instance() returns the private static mInstance, and that field is null only because nothing assigns it. The field is private to this abstract class, so only the class itself could set it. I still need to confirm nothing in it does before I drop it. Once it is gone, instance() returns null directly, and the doc wording moves from "stays null" to "is null" to match.

I could delete MCSGooglePlus entirely, but I won't. Its GetAuthInfoCallback and related types are shared with MCSGoogleGames, and the tracker calls instance() to check for the network, so the class and its abstract methods must stay. Callers see no change in behaviour, since they already got null. A test should pin down that MCSGooglePlus.instance() returns null, so the tracker keeps skipping Google+.